Rows in the content file list, like those in the product hierarchy and content category lists, show only a translated name as bare text. Content files have a thumbnail that users never see. Each row should show the item's picture next to its translated name, so files are easier to recognise at a glance.

Right now onBindViewHolder in ContentFileListAdapter casts holder.itemView to a TextView and hands it, with file.id, to HelperDatabindingAdapter.setContentTranslation. That cast ties the row to a single TextView, so there is nowhere to put file.thumbnail. The hierarchy and content category adapters use the same pattern with product.id and category.id. Rather than patch each adapter with its own image loading, I'll add one shared bindContentItem(itemView, id, image) helper in the recyclerview package and call it from all three. That keeps translation and image binding in one place and drops the TextView cast and the databinding import here.

The row layout each adapter inflates must become a container with a name view (content_item_name) and an image view. I still need to check how a missing thumbnail should look, probably with the image hidden or a placeholder shown. The Robolectric rows() helper can no longer cast children to TextView, so it has to read the text through R.id.content_item_name. Tests should confirm the names still come through in row order and that clicking a row still calls onFileClicked.